The helper that looks up jewelry by number or original number now hands its result to the callback as the lambda's receiver, no longer as a parameter. The barcode check screen still reads the result as a parameter, so its two lookups no longer build. Both lookups, the scan path and the one driven by `currentNumber`, should keep passing the found jewelry into the existing scan handling unchanged.

The barcode check fragment calls `OriginalNumHelper.doRequest` in two places with a `QueryJewelByNumberOrOrigNoReqVo` built for `OriginalNumBizTypeEnum.CHECK`. Each callback forwards the result to `handleScanJewelry` through `it`. That only works while the callback is a single-parameter function. The helper's callback is probably becoming a lambda with a receiver, so the result arrives as `this` and `it` no longer resolves. The fix is to pass `this` to `handleScanJewelry` at both sites. Everything else in those calls stays as it is.

Another option is to keep the parameter-style callback in the helper. I'm not doing that because the helper's shape is set elsewhere and other callers probably rely on it, so adjusting the call sites is the smaller, consistent move. Inside these lambdas `this` must mean the result, not the fragment. I need to check that the receiver type matches what `handleScanJewelry` expects. Other screens that call `doRequest` probably need the same update. A check should confirm that both the scan path and the `currentNumber` path still reach `handleScanJewelry` with the looked-up jewelry.